The test suite has several copies of the same view-tree search helpers. There are finders by text and by class in CircleUi, TopicTest, PostSteps and PushTest. The copies drift apart, and tests reach into other test classes, like ProductionTest calling TopicTest.find. All tests should use one common helper so there is one place to maintain it.

Right now, in HomeFeedTest, the share dialog's "复制链接" entry is located with CircleUi.find. Other tests each walk the view tree in their own way. TopicTest and PostSteps each keep a package-private recursive find(View, Class), and ProductionTest borrows TopicTest's copy. PushTest has its own TextView finder that matches exact text. The Ui class in com.telvorix.lbt already offers Ui.shown, so that is the natural home. I'm consolidating on Ui.withText for text lookups and Ui.first for class lookups instead of promoting CircleUi, because CircleUi is about circle screens, not generic view searching.

For this file the change is small: import Ui and switch the dialog lookup to Ui.withText. I need to be sure withText keeps the same matching rule that CircleUi.find used, exact or otherwise, so the click still lands on the right view. Whether CircleUi.find can then be removed depends on remaining callers, and that still needs a look. The existing assertions serve as the check: the share request carries dynamicId "2", and the clipboard ends with "/dynamic/2.html".